The view-binding classes for AdvertisementActivity and the other screens import and extend butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against probably does not offer that class, so the bindings fail to compile. Without them the click handlers are never wired. The bindings need to compile again, and taps must still be debounced.

Today AdvertisementActivity_ViewBinding wires the img view to imgClick() and SkipView to SkipViewClick(). It does this through anonymous subclasses of DebouncingClickListener that override doClick(View). The class the ButterKnife internals are known to provide is DebouncingOnClickListener, with the same abstract doClick(View) method. The name used here probably does not resolve. The simplest fix is to rename the import and both anonymous subclasses. I'm not going to write a local debouncing listener, because that would copy library behaviour and drift away from what ButterKnife supplies.

The same wrong name shows up in HistoryActivity, RecordsOfConsumptionActivity, SIMSettingsActivity, CommonProblemActivity, CommonProblemContentActivity, GetQrActivity, TaskNameActivity, CopyActivity and MsgTemplateActivity, and probably in more bindings. I still need to search the whole project for any leftover references. The doClick bodies, the view lookups, the fields kept for unbind() and the comments about ignoring repeated taps all stay as they are. A build of the project should pin this down. A quick tap test should confirm that one double tap calls imgClick or SkipViewClick only once.